Opening the bar's Create sheet or the quick actions panel crashes the app, because the paste editor and the composer-state sync are still unimplemented placeholders that throw. Until the real editor arrives, these should do nothing instead, so navigation can be used and tested end to end.

Right now NewPasteEditor is a single TODO call, so composing it throws the moment the Create sheet opens. syncComposerState returns early only when nothing is open: no editor showing, no editingPasteId, no quick panel. As soon as the bar's Create or Quick actions sets one of those states, it falls through to a TODO and throws. The navigation tests tap Create and press Quick actions, so they probably cannot pass while either path throws.

I don't want to build the editor here. I'll make both bodies empty, each with a comment saying it is temporary until J16. Then the sheet renders empty and nothing is synced. The early return is no longer needed, because with no TODO after it, every case is a no-op. A test should check that tapping Create and opening and closing the quick panel still leave the app on the expected tab without crashing.